The navigation activity's drawer code relies on a toggle type named c_2 and on single-letter methods such as a(...) and b() on both the toggle and the DrawerLayout. These names are unclear and probably do not resolve against the public AppCompat and DrawerLayout APIs, so the hamburger toggle setup and drawer closing are fragile or do not build. The activity should use the standard drawer toggle from AppCompat and the documented DrawerLayout methods, so the hamburger icon, state sync and closing the drawer after a menu choice work and read clearly.

Right now Activity_Nav imports androidx.appcompat.app.c_2 and keeps drawerToggle as that type. createDrawerToggle builds it from the activity, drawerLayout, toolbar and the drawer_open/drawer_close strings. In setup it calls a(true), then b(), then drawerLayout.a(drawerToggle). After the navigation item handling it calls drawerLayout.b(), which a comment says runs for every id, even ones that match no case. The constructor's arguments match ActionBarDrawerToggle's (Activity, DrawerLayout, Toolbar, open and close string ids). The call order matches the usual sequence of enabling the indicator, syncing state and registering the listener. So I read these as ActionBarDrawerToggle.setDrawerIndicatorEnabled, syncState and DrawerLayout.addDrawerListener, and the final call as closeDrawers.

I will swap in the real type and method names and keep the same order and arguments, so behaviour stays the same. I considered setDrawerListener for the registration. It is deprecated and replaces any other listener, so addDrawerListener is the better choice. closeDrawers shuts every open drawer, which matches "close after any selection". closeDrawer with a gravity would need a side that the lines do not give. The comment saying createDrawerToggle needs drawerLayout and toolbar set first still holds. I will also fix the javadoc's odd "@return c drawer toggle" wording.

Other files probably use similar unclear names, and they still need a look. onPostCreate or onConfigurationChanged may also call into drawerToggle, and those calls would need the same renaming. A test should check that the hamburger indicator shows and opens the drawer. It should also check that picking any item, including one with no matching case, leaves the drawer closed.